Some reader home job tests are flaky or assume the wrong behaviour. The puber pager check assumes the second page is always the pager's second child view. The "risen less" call row is asserted before it may have fully updated. The results footer is tapped twice, as if the first tap reloads page 1. The tests should wait for what the user actually sees and expect a single footer tap to load page 2.

For the puber pager, the present wait requires `pubers.getChildCount() == 2` and reads `R.id.tvPuber_0` from `getChildAt(1)`. A ViewPager's child order and count depend on its offscreen limit and on when pages are attached, so index 1 is not reliably page 2. I would wait on whichever page the pager currently shows, reached through a small helper, and check that it is non-null before reading "用户0106". The helper probably belongs in the shared test base, which still needs a look. In the quote test, `waitFor` only checks for "用户0201在", and then `assertTrue` checks "$大涨，现价" right away. The row can show the user before the text settles, so I would fold both checks into one wait condition.

The footer part has a comment saying the first tap loads page 1 again and the second loads page 2, with `settle(300)` between them. That describes a double request, not what a reader should see after pulling down. Paging should continue from where the refresh left off, which is probably how the app behaves now. So one `tapFooter` should lead straight to the "没有数据了" toast, and the count should stay at 6 + 2. The test should pin down exactly that: one tap, the no-more toast, and an unchanged row count. This also removes the fixed sleep.